Outcome is its own sealed type, so results from our code and from Arrow's Either can't be mixed without converting between them. Outcome should be Arrow's Either itself, so the two interoperate directly, and OutcomeScope's bind helpers must keep short-circuiting on the left case.

OutcomeScope's static bind helper matches on Outcome.Right and Outcome.Left. On the right case it returns the value; on the left case it shifts the failed outcome through receiver.control(). The Validation helper builds an Outcome.Left from an invalid value and shifts it. Once Outcome becomes a typealias for arrow.core.Either, those nested-class references stop resolving, because Kotlin doesn't let you reach nested classes through a typealias. So every match and construction here has to name arrow.core.Either.Right and arrow.core.Either.Left directly. Other files that match on or build Outcome.Left or Outcome.Right probably need the same treatment and still need a look.

The `out` variance on A in OutcomeScope also has to go. A is passed into ControlScope<Outcome<E, A>>, and with Outcome now resolving to Either that position is probably no longer accepted as covariant, so I make A invariant. Tests should confirm that bind returns the right value, that it short-circuits with the original Left, and that an invalid Validation surfaces as an Either.Left carrying the same value.